Layout calls on ImpactMatrixPanel pass magic numbers such as 10 and 17 for anchor, and 1 for fill, so nobody reading them can tell what alignment is meant. The user dialog's status label call, and similar ones elsewhere, should state its intent in readable named terms.

In the user create/edit dialog, the password status label is added at column 0 of the last row, spanning 4 columns and 1 row, with a bare 10 as the last argument. The comment next to it admits the 10 is just "handed to ImpactMatrixPanel as it stands", so the meaning is hidden. In GridBagConstraints, 10 is the value of CENTER, so I want to write GridBagConstraints.CENTER. That keeps the behaviour identical and makes the anchor obvious. It needs a new import of java.awt.GridBagConstraints. I prefer the AWT constants over local constants or a wrapper because other callers in the project already use GridBagConstraints.EAST, WEST and NONE.

The same cleanup applies to the other screens. There, 10 becomes CENTER, 17 becomes WEST, and a trailing fill of 1 becomes BOTH, since BOTH equals 1. Each file that lacks the import gets one. Since the values are the same, the layout should not change. A check only needs to confirm that these screens compile and render as before.